The stream-link callback for EPG entries is written against cryptic single-letter types and methods: an interface `ia.d`, call and response types `ia.b_2` and `ia.b0_2`, and player calls `a()`, `q(...)` and `b(true)`. No one can tell from the source what these do. That makes the code hard to review, and it does not line up with the networking and player libraries the app uses. The callback should be expressed in those libraries' own named API so it reads clearly. Playback behaviour must stay exactly as it is: the loading dialog, the busy flag, the time text, zap mode and progress updates.

`StreamLinkCallback` works like this today. On a response, the `d` method dismisses the loading dialog. It then checks `res.b()` and a non-null `res.b`. On success it:
- sets `stalker.isBroadcastBusy`
- writes the "HH:MM - HH:MM" clock text from `datum.time` and `datum.timeTo`
- stops the player with `a()`
- applies the still-screen zap settings
- reattaches the player to the view
- feeds `createMediaSource2` the `cmd` string, with "ffmpeg" stripped and trimmed, through `q(...)`
- starts playback with `b(true)`
- sets the logo images, resets `destroyed` and the seek bar, and schedules progress 500 ms later

The `g` method dismisses the dialog and clears the busy flag. None of these names explain themselves. The shapes clearly match Retrofit's `Callback`, `Call` and `Response`, and ExoPlayer's stop, prepare and play-when-ready.

I will rename and retype in place and change no logic:
- implement `retrofit2.Callback<GetLink>`, with `d` becoming `onResponse` and `g` becoming `onFailure`
- read success with `isSuccessful()` and the payload with `body()`
- call `stop()`, `prepare(...)` and `setPlayWhenReady(true)` on the player

I could wrap the unclear types in a small adapter instead, but that keeps the unreadable layer alive and adds indirection. A direct mapping keeps each line one-to-one, so reviewers can check that behaviour is preserved.

A few edge cases need care. With `isSuccessful()` and the `body() != null` check together, an unsuccessful or empty response still only closes the dialog and leaves `isBroadcastBusy` as it is. The failure path still clears the flag. I keep `body()` called at each use, as the current code reads the field each time. That preserves the same null-guarded path, so nothing new can become null there. The time parsing still throws on a value without a space. That stays as it is and is outside this work.

The same treatment applies to the sibling callbacks: `LinkResolveCallback`, `LiveChannelLinkCallback` and `EpgLinkCallback`. They follow the same pattern, and the Retrofit interface has to be uniform wherever these callbacks are enqueued. The `player` field on the activities probably has to be typed as ExoPlayer's `SimpleExoPlayer` for the named methods to resolve; that still needs a look. The call sites that pass these callbacks to the link request also need checking.

A test should mock a `Response` in three forms:
- successful with a body: assert the dialog dismissal, the busy flag set, `stop()`, then `prepare()` with the media source for the stripped, trimmed `cmd`, then `setPlayWhenReady(true)`
- unsuccessful: assert only the dismissal happens
- successful with a null body: assert only the dismissal happens

It should also call `onFailure` and assert that the dialog is dismissed and the busy flag is cleared.